The rain page's bar chart loses its period layout whenever it rescales. After data arrives, the y-axis top is picked from the average rainfall, but the x axis is always reset to 60 with 10 labels and 50-pixel bars. On the period that should span 24, and on the one that should show 20 labels, the chart ends up with the wrong x range and bar spacing. The alarm sound is also wrong: the volume given to the sound pool does not match the user's volume setting. Rescaling should change only the y top, and the alarm should play at the chosen volume.

Right now, once the rain data is in, the fragment computes `avg` over `rainlist` and walks a ladder of thresholds, from `avg < 1` up to `avg < 400`. Each rung calls `mBarchart.setXYMultipleSeriesRenderer` with a new y maximum. Every one of those calls also passes 60.0 as the x maximum, 10 x labels and a bar width of 50, whatever `period_mark` is. The existing comment says an average of 400 or more matches no rung and keeps the 250 set in the switch. So the switch probably sets the period's own axes first, and this ladder then overwrites the x settings it never meant to touch.

The chart class sets x min and max, y min and max, the label counts and the bar width together in one call, and repaints if a view already exists. Because of that I can't change just the y top through it. Every call has to carry the x settings again, and those must be the period's settings, not fixed ones. I'll work out three locals once, before the ladder: `xMax` is 24.0 when `period_mark` is 1 and 60.0 otherwise; `xLabels` is 20 for period 0, 12 for period 1 and 10 otherwise; `barWidth` is 30 for period 1 and 50 otherwise. Each rung then passes these along with its own y top. These need to match the values the switch uses for each period, and I should check that switch to make sure they agree.

I could add a y-only setter to the chart class, or turn the ladder into a table. But the chart class is shared by the Light, Uv, Rain and Wind pages, and its one call that sets everything is the interface they all use. Keeping that interface and just passing the right x values is the smaller change. I'll leave the thresholds and y tops exactly as they are, including the gap at 400 and above, so the y scaling behaves as before.

The alarm has a separate problem. `soundPool.play` takes left and right volumes that SoundPool expects between 0.0 and 1.0. We pass `AlarmPreference.getVolume() / 10`, which is probably integer division if the preference is an int. Either way the result probably falls outside that range for most settings. If the preference is on a 0–100 scale, as the fix assumes, then dividing by `100f` gives a float in range that follows the user's setting. The same expression sits in the other sensor fragments (Pasca, WindX, Uv, Heat, Temp, Light), so they need the same fix or the alarms will behave differently from page to page. I should confirm the actual range of `getVolume` before relying on 100.

Edge cases: a volume of 0 now gives silence, which is correct. The maximum setting should map to full volume. For the chart, any `period_mark` other than 0 or 1 falls through to 60, 10 labels and 50 width, which I take to be the 60-based default. Period 0 still gets an x maximum of 60 but now keeps its 20 labels. When the average is 400 or more, nothing in the ladder runs, so whatever the switch set stays in place, as the comment describes.

A test should set each `period_mark`, feed data with averages in several bands, and check that the renderer's x maximum, x label count and bar width stay at the period's values while the y maximum follows the band. It should also check that the volume handed to `play` is `getVolume()/100` for a few settings, 0 among them, and stays within 0–1.